The FileManager test launches the file manager directly as a standalone screen, but users only ever reach it from a calculator's menu. Because of that, the test can pass even when the menu entry is broken. The test should reach the file manager the way a user does, so the real path is covered.

Right now the folder-navigation test writes a fake PDF into a folder and then calls Robolectric.setupActivity(FileManager.class). It taps the folder and checks that titleManager shows the folder's path. That skips the only real entry point, the files item in each calculator's menu. If that menu entry stops starting FileManager, or starts it with the wrong extras, this test would still pass. The settings-based tests for backup and drive are being reworked along the same lines, through a shared helper that opens the screen the app itself would open.

So I set up a Plinth calculator and click its R.id.files menu item through shadowOf. Then Calc.next turns the started intent into the FileManager activity, so the tapped screen is the one the menu actually opened. Plinth is probably representative, since the calculators share this menu. The test still needs to show that the title follows the tapped folder, and now it also checks that the calculator's menu opens the file manager at all.